Two robolectric test classes each have their own copy of the same pixel scan. It walks a drawn sticker bitmap and returns the bounding box of pixels that meet a condition. The paint test boxes any non-transparent pixel, and the super power test boxes the red close ring. The duplicated loop should live in one place, with each test only stating which pixels it cares about.

In the paint test, `shown` hides the sticker border, draws the sticker with `FramePowerActivityJobTest.draw`, and loops over every pixel. It grows a left/top/right/bottom box around pixels whose alpha is above zero. `close` in the super power test repeats that loop almost line for line. The only difference is the test: red above 200, and green and blue below 60. That picks out the close ring so the test can tap its centre. Two copies of an index-to-coordinate loop can drift apart, and a third caller would add a third copy.

I'll pull the scan into a package-visible static `box(Bitmap, IntPredicate)` on the paint test class. It takes the drawn bitmap and a predicate on the packed colour int. Then `shown` hides the border and passes an alpha check, and `close` passes the red-ring check. Taking a Bitmap rather than a sticker keeps the helper away from border visibility, so `close` still draws with whatever border state it had before. The box starts at width/height for the minimums and 0 for the maximums, as both copies already do. So if nothing matches, callers still get an inverted box, same as today. I'm keeping that behaviour rather than changing it here. No new assertions are needed. The existing paint/erase and close tests should pass unchanged and show that both predicates still find the same pixels.